The tests only exercise the app while its backend answers. Nothing checks what users see when a network call fails. For example, the casino finder should fall back to its "no states found" panel, and a review that cannot be posted should say so. These failure paths should be covered so regressions show up.

Today TestSupport.startServer launches a ReplacementServer on a free port, records the base URLs in system properties, and then drops the HttpServer handle. Because the handle is gone, no test can make the backend unavailable. Every test therefore runs against a healthy server, and the error branches in FindCasinoAvtivity and WriteReviewActivity go unexercised. I'll keep the server in a static field. I'll add a helper that remembers the port, stops the server, runs the given steps, and restarts the server on that same port in a finally block. Reusing the port matters because the base URL properties are already set and the other tests rely on them. Pointing those properties at a dead port instead would mean restoring them afterwards, and it could leak into the tests that follow.

For the casinos test I'll build FindCasinoAvtivity while the server is down. I'll wait until relativeNoStatesFound becomes visible and then assert that relativeStates is GONE. The review test fills in every field and rating so that validation passes before the submit. That way the only thing that can fail is the post, and the test waits for the could_not_post toast. The restart can still throw if the port is taken in the meantime, so I'll wrap that IOException in an IllegalStateException.